The deferred actions in the app, such as DispatchAction and its kin, implement an unclear local zero-argument interface (ly, and Action in some places) with a method named a() or execute(). The Kotlin-facing code expects the standard Kotlin function types. These actions should be plain Kotlin function objects that any Kotlin caller or Compose API can accept and invoke directly, with no adapter and no cast to a private interface.

At present DispatchAction implements ly and does its work in a(). For mode 0 it opens a settings screen. For mode 1 it starts an ad-hoc block window. Any other mode copies a key to the clipboard. In mode 1 the payload is also cast to ly, and onDone.a() runs in two places: early, when an existing window is still active, and otherwise at the end whether or not enforcement started. Kotlin code cannot pass its own lambdas where this private interface is expected, and the names a and execute say nothing about what they do. The fix is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(), so that @Override still binds. I also change the payload cast to Function0 and call onDone.invoke(). I am not wrapping the old interface in an adapter, because that would leave two parallel callable types in the codebase.

This cannot be done one file at a time. Whatever creates a DispatchAction in mode 1 must now pass a Function0. Every other class that implemented ly or Action (AllowedPackagesUpdate, TotpVerifier, ActionLambda, SetupStep) moves to Function0 at the same time. Classes using the one-argument and three-argument forms (ny, qy) move to Function1 and Function3, and fields typed ly, such as onPhoneClick, change with them. Any other remaining casts still need a look. The behaviour of each branch stays the same. A test should check that in mode 1 onDone runs exactly once, both when the window is still active and after a new window is saved or released.